Across the codebase, Timber is imported under the alias Logger2 instead of its own name. Anyone reading InAppMessageStorageImpl, or the many other classes that log the same way, has to stop and check what Logger2 is before seeing that it is just Timber. Search and IDE navigation for Timber usage also miss these call sites. Please make every class refer to Timber by its real name so logging reads the same everywhere, with no change to what gets logged or when.

In InAppMessageStorageImpl the Timber import is renamed to Logger2, and the four catch blocks for SQLException call Logger2.e: clearing, loading, marking a message dismissed, and saving in-app messages. The alias adds nothing. It points at the same object, so the only effect is that a reader cannot tell this is Timber. The same aliased import appears in many other classes, for example VistaVolleyJsonRequest, DateTimeParser, OrderStateService and the loyalty and feedback classes. Fixing just one file would leave the inconsistency in place, so I am making the same change everywhere.

The rename is mechanical. I switch the import to a plain timber.log.Timber and rewrite each Logger2 reference as Timber, keeping the arguments and their order exactly as they are. Once the alias is gone, any Logger2 reference left in a file fails to compile. That makes the compiler the check that nothing was missed, including files where the usages are far below the import. Other aliases in the same imports, such as Inject2 or the renamed RxJava types, are a separate matter, and I am not touching them here.

In this file the calls pass the message first and the exception second. That probably makes Timber treat the exception as a format argument rather than as the throwable, so the stack trace is not logged. Keeping this change a pure rename means I leave that order alone, but it deserves its own look afterwards. Because logging behaviour does not change, a clean build plus a search confirming that no Logger2 alias remains is the right check. No new unit test is needed.